When an intent's extras are parked in memory, the saved bundle can disappear before it is restored. Garbage collection may drop it, or a second intent parked in the same millisecond overwrites the first. The receiving side then gets an intent with no extras and silently loses data. Parked extras must reliably survive until they are restored.

Right now, when the use-memory stamp is nonzero, the code strips the extras from the intent and stores them in useMemoryBundles under that millisecond stamp. It then puts the stamp into the intent as "zeus_use_memory". The map holds only a WeakReference, so nothing keeps the Bundle alive once the intent drops it, and the collector can reclaim it before the restore reads it. There is also a second cause. The key is a plain timestamp, so two intents parked within the same millisecond share a key, and the later put replaces the earlier bundle.

To fix the first problem, I keep a strong reference in a separate heldBundles map and remove it on restore, at the same point where useMemoryBundles.remove already runs. I leave the weak map in place instead of changing its type, because other code probably reads it and the field is package-visible. To fix the second, I advance the key until it is free and write that final key into the intent, so restore looks up the right entry. One edge case stays open: a parked bundle that is never restored now leaks. Tests should check that two intents parked with the same stamp each restore their own extras, and that extras still restore after a forced GC.